The escalation action properties edit panel identifies its table columns with bare integers such as 131073 through 131077. The same numbers are repeated wherever the panel builds a table, fills a row, applies a modification, reads a cell or saves the properties. Nothing in the code says which column a number stands for, apart from scattered comments. A mistyped number would quietly put data in the wrong column or read back nothing. The panel should refer to these columns by meaningful shared names, so that readers can follow it and typos are caught. Behaviour must not change.

Right now the panel builds both of its tables, the default properties table and the override properties table, from a list of five raw attribute IDs: 131073 through 131077. Trailing comments label them property label, value, create, required and runtime. Those same literals show up again in every place that touches a cell. Row construction calls acm.getColumnIndex(...) with them. The modify paths build Attribute objects from them for RowAttribute change lists. The remove handler reads the selected label through getValueByAttrID. So do the HTML summary builder, the save path that turns rows back into PropertySet.Property entries, and the selected-property lookup.

The problem is that the meaning of each number lives only in comments. Most call sites have no comment at all. In the save loop, a wrong digit in 131075 versus 131077 would cast the wrong cell to String or RuntimeParams, and that would fail only at runtime. The other escalation and helpdesk panels repeat the same magic numbers too. Examples are the update-alert panel with 131092 and the helpdesk config panel with 139265 to 139270. The shared attribute package is the natural home for named IDs.

I'm going to use the named constants on AttributeID and import that class here. The mapping is ESC_ACTION_PROPERTYNAME for 131073, ESC_ACTION_PROPERTYVALUE for 131074, ESC_ACTION_PROPERTYCREATE for 131075, ESC_ACTION_PROPERTYREQUIRED for 131076 and ESC_ACTION_VALUETOKEN for 131077. The last one is the column the comments call "runtime". It holds a RuntimeParams token, so the name follows what the column stores. The numeric values must stay the same, because the attribute configuration that drives column headers and rendering is probably keyed by these IDs. I still need to check that AttributeID defines exactly these values. A local private static final set in this panel would be an alternative, but it would fix only this file and leave the other panels duplicating the numbers. I'm keeping the existing new Integer(...) wrapping in the ID lists, so the change stays a pure rename and doesn't mix in unrelated cleanup.

A few edge cases need care. The required column, 131076, is set only for required rows in populateTicketPropsTable, and it is written in neither the default-table add handler nor the override add path. The create column is set only when createObj is non-null, or when the create checkbox is enabled. None of that conditional logic should move. Only the key used in each call changes. The modify paths still build three Attribute changes, for value, create and value token, and I'm leaving that count alone. I need to catch every occurrence in this file, including the ones inside the tab-indented blocks. Any literal I miss would still work, but it would defeat the goal.

Outside this panel, the same substitution applies to the update-alert panel, which also uses ESC_UNIQUEID for 131092. It applies to the process automation property table, which reuses the escalation IDs for its name, value, data type and encrypted value columns, and to the helpdesk config panel with its HELPDESK_ACTION_* IDs. Each file needs the import. After that, I should search the project for any remaining bare uses of these numbers.

Since behaviour is meant to be unchanged, a test should pin down that the constants equal the old literals. It should also check that a DefaultAttributeTableModel built from the constant list maps each ID to the same column index as before. A round trip through populateTicketPropsTable and the save path should give back the same labels, values, create flags and RuntimeParams tokens. The required column should stay blank for non-required properties.